The fragment click handler still reaches into unclear internal members. It reads a dialog sheet's tag through an opaque field, and it types the OK callback with an unclear unit type. It should use the standard Fragment API and Kotlin's Unit, so the code reads clearly and matches AlertDialogFragment's callback field.

In the AlertDialogFragment branch, the handler copies onOkCallback into a local typed ta.a_2<la.j_2> and calls b() on it only when it is non-null. AlertDialogFragment is switching that field to ta.a_2<kotlin.Unit>, so the local must switch too or it will no longer compile. In the SettingsFragment branch, the handler asserts difficultySheet is non-null with d3.m_2.e, then calls sheet.x0 with currentSheet.E as the tag. That field is probably the fragment's tag. I would rather call getTag() than keep depending on an internal field name. NavigationClickListener has the same categorySheet pattern and is getting the same fix. I am leaving x0 alone for now, although BaseFragment now calls show().

One edge case: the non-null assertion covers the fragment but not its tag. getTag() can return null if the sheet was never added, which probably matches what E held. Tests should check three things. OK runs the callback exactly once when one is set. OK does nothing when none is set. The new sheet is shown under the same tag as the current one.